The first-play guide in the audio list adds its overlay fragment through fragment-manager calls with unclear names (`h()`, `e()`, `g()`). Nobody can tell what the transaction actually does. It should use the standard, readable fragment transaction API, matching the other audio screens. The guide must still appear exactly once.

When `key_play_guide` is still true, the code sets it to false. It then opens a transaction on the `AudioSelectActivity`'s support fragment manager through `h()` and adds a `PlayGuideFragment` tagged with its class name. Finally it calls `e()` and then `g()`. What those two trailing calls do is unclear, and so is whether both are needed. I want the intent to be readable: begin a transaction, add the guide, commit once. The activity and the folder screen are being moved to named calls like `beginTransaction`, `replace` and `commitAllowingStateLoss` at the same time, so this fragment should match them.

I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. Plain `commit()` throws if the activity's state is already saved, so I still need to check when this code runs in the fragment's lifecycle. The flag is cleared before the commit. If the commit never happens, the guide is lost for good, so that ordering deserves a look too.

A test should confirm that the guide is added once, under the tag `PlayGuideFragment.class.getName()`, when the flag is true. After that the flag should read false, and the guide should not be added again.